The tyre pressure fragment refers to the lower-right tyre image under a name that probably doesn't match the bound view field, which is likely spelled with a lowercase "lower" like its sibling views. The screen should build and show or hide that tyre image correctly.

In the lower-right block of `TyrePressureFragment`, the code checks `hasServiceId("A159")||hasServiceId("A160")`. If either is present it shows the tyre image. Otherwise it hides the image together with `tvTyreRightlowerPressure` and `tvTyreRightlowerTemp`. Both visibility calls use `ivFrTyreRightLower` with a capital L. The neighbouring text views all use "Rightlower", so the image field is most likely declared as `ivFrTyreRightlower`. The mismatched reference then won't resolve. I still need to check the declaration and its binding annotation to confirm this.

I could rename the field instead, but that would break the pattern the other lower-right views follow. The smaller and more consistent fix is to point both calls at `ivFrTyreRightlower`. I also need to search the fragment for any other use of the capitalised spelling. A test should pin down two cases. With A159 or A160 present, the lower-right image is visible. With neither present, the image and both text views are INVISIBLE.